The text size slider listener implements the seek bar callbacks under the single-letter names DiscreteSeekBar.c, a and b. These no longer match the seek bar library's interface, which uses descriptive names. Make the listener implement that interface so text size changes keep reaching the preview and the stored style.

TextSizeSeekBarListener currently implements DiscreteSeekBar.c and overrides two overloads of a plus one b. The three-argument a receives the new value and pushes it into activity.previewText through setTextSize. The comment says the stored style gets the same value on every change, whether or not fromUser is set. The one-argument a and b are empty. Other listeners, BlurSeekListener and SubToolPanel, are being moved to the same interface under OnProgressChangeListener, with onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. So this class has to follow, or its @Override annotations will stop matching and it won't compile.

I'm only renaming. I keep the bodies, including the empty start and stop callbacks and the fact that fromUser is ignored. Mapping matters: the two one-argument methods are easy to swap. By the pattern in the other listeners, a is start and b is stop, and since both are empty a swap changes nothing here. A test should drag the seek bar and check that the preview text size and the stored style both track the value. Any remaining references to the old names in other files still need a check.